The dialog fragments still look up their required child views through our in-house `ViewFinder` helper. The AndroidX view-binding library already ships a helper with the same name and the same behaviour, so we keep our own copy of something the platform provides. Switch the multi-type dialog and the other binding code onto the library helper. Each dialog type must still inflate the same way, check the same required views in the same order, and fail with the same "missing required view" message naming the first absent ID. The aim is less home-grown utility code, with no change users can see.

Today `MultiDialogFragment` builds one of five bindings depending on `dialogType`: notification, share, permission, push, and a default tutorial branch. Each branch inflates its layout, then walks the required IDs one at a time through `ViewFinder.findChildViewById`. It casts most results to the expected widget type and, outside the permission branch, updates a local `id` before every lookup. When a lookup returns null, the exception reports that `id`. The permission branch has a single required view, so it uses an elvis throw of `NullPointerException` with "Missing required view with ID: " plus the resource name.

The work is to stop depending on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings` instead. That class exposes a static `findChildViewById(View, int)` that does the same job, so each call site only changes its receiver. I am keeping the shape of the file as it is. I could collapse the nested null checks into a loop over IDs, or into elvis throws as the permission branch does. That would mix a behavioural refactor into a dependency swap, and it risks changing which ID gets reported when several are missing. The comments in the file describe that ordering explicitly, for example btnCancel, btnConfirm, dot, viewPager in the tutorial branch, so I leave the nesting alone.

Several edge cases stay as they are. The casts remain nullable (`as ImageButton?` and so on), so a null return still falls through to the error path. A view of the wrong type still throws `ClassCastException`, as before. Some views are checked for presence but not stored: noti_bg, noti_contents and noti_popup in the notification branch, tv_title in the share branch, and bg in the push branch. The comments say removing them still fails inflation, and that must stay true. The root casts to `FrameLayout` or `ConstraintLayout` are also left unchanged. The library function's null handling may not match our helper exactly, and I should confirm it returns null rather than throwing when the ID is absent.

The same swap is happening elsewhere. `PopUpDialogFragment`, `ViewBindingFactory` and `PopUpPagerAdapter` use the generic form `ViewBindings.findChildViewById<T>(root, id)`. Those files also drop other in-house helpers: `StringFormatter`, `ScrollDirection`, and `CacheStrategy` with its short Glide extensions, which are replaced by `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. `ViewBindingFactory` also changes how it reaches the home URL callback on `ProductFragment`. Those are separate concerns in other files. Here I only touch the import and the call sites. Once every user has moved over, `ViewFinder` can probably be deleted, but I still need to search the project for remaining references first.

The build has to declare the viewbinding artifact. If view binding is already enabled in the module it is probably on the classpath already, but I need to check the Gradle setup. The new import sits among the project imports rather than in sorted order. That is cosmetic, and I will leave it unless lint complains.

A test should inflate each of the five dialog types and assert that the binding holds the expected views. For at least one branch it should use a layout missing a required ID and assert that the exception message names the first missing ID. The share branch, with tv_title absent, is a good choice because that view is required but not stored. The permission branch's message text should also be pinned, so the helper swap provably changes nothing a user or a crash report would see.